Feed sync is unreliable and hard to maintain. The sync worker is written against types and members with unclear one-letter names instead of the public OkHttp, Jsoup and WorkManager APIs, so nobody can tell what it does. It also ignores the proxy the user configures. Worst, a refresh does not store newly fetched articles properly, and items matched by title and date rather than by guid can crash the run. A full refresh of all feeds, RSS and Atom alike, should store every new item and update existing ones in place. It should go through the configured proxy when one is set.

Right now `doWork` reads its input through calls like `c("id", 0)` and `b("is_category", false)`. It builds a `c0` client and, when push is enabled, writes a push token into a field called `q_2` on that client. Requests are queued by casting to `e_2` and calling `f`, or run with `g`. Success and failure come back as `ListenableWorker.a.c_2` and `a.a_2`. `scrapeFeed` drives a `j.a.f.d_2` request by poking `request.c.k` directly. `buildRequest` puts together an `e0` from `x` headers and a `y` url. Each of these maps one-to-one onto a public API: `getInt`/`getBoolean`/`getString`, `OkHttpClient.newCall`, `enqueue`/`execute`, `Result.Success`/`Failure`, `Jsoup.connect` with `ignoreContentType`, `userAgent`, `timeout` and `get`, and `Headers.Builder`, `HttpUrl.get` and `Request`. I want the worker written in those terms so that its behaviour can be read and tested.

The client setup is a real behaviour problem as well as a naming one. Writing a push token into a client field has nothing to do with fetching feeds. What sync should honour is the proxy preference. OkHttp clients are immutable, so the clean way is `client.newBuilder().proxy(...).build()` when `AppConfig` reports that a proxy is enabled. Mutating a shared client would be the wrong fix. `AppConfig` has to expose the proxy flag and the `Proxy` value, and that still needs a look.

The storage step is where refreshes actually break. The code puts unseen items into `newItems` and known ones into `oldItems`. It then calls `updateItems(newItems)` and `insertItems(oldItems)`, which is backwards. Updating rows that do not exist stores nothing, and inserting existing ones either clashes or duplicates. I swap the two calls so new items are inserted (and `markItemsChanged` still fires) and old items are updated. The saved row is also always looked up with `findByGuid`. An item can be recognised as existing by title and published date instead of guid, and then that lookup probably returns null and `savedItem.id` throws. So I branch on the `exists` flag: guid lookup when it matched by guid, otherwise `findByTitleAndDate`. The DAO needs that query, taking source id, title and published time.

`parseResponse` now reads through `response.body().byteStream()` and checks `isSuccessful()`. In the `finally` blocks it closes the stream and then the body, as before. For JSON search answers scraped with Jsoup, the text comes from the document body's `text()`. The empty-tag case in `buildRequest` should use `Collections.emptyMap()` rather than an opaque static.

Edge cases to keep in mind: a feed with no guid falls back to the link in `RssParser`, so a guid match is still the common path. Atom entries use their `id`. The IOException path in `fetchAndParse` still calls `dispatchFetch` with the flag set to false, and I leave it alone. Bulk mode still enqueues asynchronously through `FeedCallback`, so callers of the worker have to wait for items to land, not just for the work to finish.

A test should run the worker against a local server serving three RSS feeds and one Atom feed. It should assert that the work succeeds, that exactly one request goes to each feed, and that the expected number of items appears, with title, link, author, image and category taken from the feed. It should then change the served content and sync again, checking that existing rows are updated in place, not duplicated, and that their read and favourite flags survive.